The app manager screen no longer builds. The ad helper and the scan listener contract it implements have been moved to other packages, alongside the other presenter–view contracts in the cleaner. The contract's callbacks now describe what the view shows rather than scan events, and the three app lists arrive in a different order. The screen should compile against the reorganized contract. Each of its tabs (size, time and frequency) should still get the right list, and the selected-size bar should behave exactly as before. Otherwise the uninstall screen breaks or shows the wrong sorting under each tab.

AppActivity implements JunkScanListener through three callbacks. onJunkSizeReady sets the title and creates sizeAdapter and timeAdapter before any list can come in. onJunkListsReady takes the size, time and frequency lists in that order and posts the adapter updates through the handler made in onCreate. onJunkSizeChanged formats the size and hides the clean bar when it is zero. The contract now lives in the view package, and AdHelper lives in the helper package. The interface declares initSelectedSize, updateSelectedSize, showAppLists, initView and onClick, so the old names no longer override anything.

I'm renaming the three callbacks and keeping their bodies, so adapter creation, handler posting and the zero-size handling stay as they are. The riskiest part is showAppLists. The interface orders its lists byName, byTime, bySize, the reverse of the old order. So I reorder the parameters to freqlist, timelist, sizelist and keep the local names, which leaves the body untouched. A plain rename would silently swap the size and frequency tabs. It is unclear why the first list is called byName on the interface but freqlist here; that pairing needs a check against what UninstallPresenter actually passes. initView is now required. This activity builds its pages and tabs in initSelectedSize, once the adapters exist, so initView stays empty with a comment saying why. onClick is also part of the contract, and I still need to check that AppActivity already has a matching public no-arg onClick.

Elsewhere, UninstallPresenter has to call the new names in the new order. Other users of the old packages need their imports moved too. A test should check that each list passed to showAppLists ends up in the intended tab adapter, that nothing is delivered before initSelectedSize has created the adapters, and that updateSelectedSize with zero still hides the clean bar.